The generated routines end their subroutines by setting `_Sys_ReturnTo` to a bare `-1` while returning `LABEL_NULL`. That mixes a magic number with the named sentinel for the same idea. The "normal end, no label to continue at" value should be written one way everywhere. Readers then don't have to know that `-1` means `LABEL_NULL`, and a single definition stays authoritative.

In this class, each subroutine ends with `_l(n, 258)`, assigns `_Sys_ReturnTo = -1`, and returns `LABEL_NULL`. Comments elsewhere say that `-1` equals `LABEL_NULL`, and that a non-positive return makes invoke() call check() instead of CB(). The behaviour is therefore fine today. The problem is the literal. It hides intent, and it would silently drift if the sentinel's value ever changed.

The fix is to use the named constant for the assignment. Some sibling files also `return -1` or declare a local `int _Sys_ReturnTo = -1` inside GOSUB; those get the same treatment. I'll keep the existing control flow, including the LABEL_EXIT early returns, and only swap the literal. I'm not reworking the routines into a shared helper. Since `LABEL_NULL` is `-1` per those comments, nothing observable should change. A test should confirm that main() still returns LABEL_NULL and that invoke() still routes to check() rather than CB(). I'll also grep the rest of the project for leftover `-1` uses of `_Sys_ReturnTo` in files not yet touched.